On the Download Center's Singles tab, a download or preview that cannot reach the server leaves its progress dialog open, shows no error, and is handled as if it had succeeded. Cancelling a download or preview can also wipe out the list, so later searches come back wrong. The "just downloaded" mark is tied to the row's place on screen, so after a search it can land on the wrong item.

A failed request should close its dialog, tell the user to try again later, and save or charge nothing. Success or cancel should leave the full list as it was. Marks should stay with the item across searches.

Right now, when a row's download or preview is started, the worker thread replaces `requestedItems` with the fetched data. The handler then decides what to do from `mode` and `downloadCancelled`. If the request reached nothing, `requestedItems` comes back empty. The handler still goes into the download or preview branch, which probably tries to save the item and keeps the wrong dialog state. There is no branch for "fetched nothing". On cancel, the handler only clears `downloadCancelled`, so `requestedItems` keeps whatever the worker left there. A later search or tap then works on the fetched result instead of the browse list.

`cachedItems` is meant to be the snapshot to restore, but in the no-overwrite path it is cloned after `retrieveData()` is called. The worker may already have replaced `requestedItems` by then, so the snapshot can be the wrong list. I'll take the clone before the request starts, right after the row is chosen, so both the overwrite prompt path and the direct path have it.

In the handler I'll put a failure check first. It applies when mode is `HANDLER_DOWNLOAD` or `HANDLER_PREVIEW`, the request wasn't cancelled, and `requestedItems.size() == 0`. It dismisses `downloading` or `previewing`, shows a long Toast saying the download or preview failed and to try later, and restores `requestedItems = cachedItems`. Because it comes first and the rest follows in `else`, nothing is saved or charged. The cancel reset at the end also restores `cachedItems`.

I'm not trying to stop the thread on cancel. Restoring the snapshot is simpler and matches how the flag already works. The other tabs (Packages, Just In) get the same treatment so they behave alike.

`justDownloaded` is built per position in the browse list. The click code indexes it with `position`, the row in the adapter, which after a search is a filtered subset. I'll look items up with `requestedItems.indexOf(dc)` for both the check and `justDownloadedPosition`. That relies on the displayed items being found in `requestedItems`, probably as the same objects. If an item is ever missing, `indexOf` returns -1 and `get` would throw, so that assumption needs a look.

I'll also make `adapter` an instance field rather than `static`. A shared static adapter probably outlives its activity and ties a new tab instance to an old list, which matters when tabs are recreated or opened together in tests.

Tests should pin down four things:
- A search after a preview still searches the whole list; the existing `searchAfterPreviewSearchesTheWholeList` should cover Singles and Packages.
- A failed download or preview dismisses its dialog, shows the failure toast and saves nothing, which needs a server that can't be reached.
- A cancelled download leaves the full list in place.
- A download made from search results marks the right item once the search is cleared.